The login screen has several small correctness problems. The asset-copy routine leaves its streams open if a read or write fails partway. The lockout timestamp is parsed with a deprecated, locale-dependent Date constructor, which can throw on an unexpected string. The SSO bridge callback stores credentials no matter which page called it, and it should act only when the WebView is on the configured SSO service's own origin. The derived session secret is built from the char array's identity text rather than its contents. Credentials and lockout handling need to behave predictably.

There are four separate faults here, and I want to fix each one narrowly. In the asset copy, the loop reads from `in`, writes to `out`, and closes both only after the loop ends. If `read` or `write` throws, the outer catch rethrows as a RuntimeException and both streams stay open. I'll put the loop in a try with a finally that closes `in` and then `out`. The outer catch still wraps failures the same way, so callers see no difference.

The lockout check calls `new Date(lockDateString)`. That constructor is deprecated and its parsing is loose. The stored string is probably written with `Date.toString()`, since the format I'm matching, "EEE MMM dd HH:mm:ss zzz yyyy", is that output. I should confirm where the value is written before relying on this. I'm pinning the locale to `Locale.US` because day and month names must parse the same way whatever the device language is. If parsing fails, I fall back to `new Date(0)`. Then `lockExpires` is 1800000 ms after the epoch, far in the past, so a corrupt timestamp counts as an expired lock and doesn't crash or lock the user out for good.

The `sessionSecret` assignment calls `toString()` on a char array. That gives the array's type and identity hash, not its characters, so the secret differs on every run and has nothing to do with the hash. `new String(sessionKey.getChars())` uses the actual contents. Anything that stored or compared the old value was working with junk, so whatever consumes `sessionSecret` later still needs checking.

For `finishSSO`, the JavaScript interface is reachable from any page the WebView loads. I could check the caller inside the bridge method, but a @JavascriptInterface method isn't told which page called it. Instead, I track the current page in the `SsoWebViewClient`. `onPageStarted` records whether the new URL matches `Login.ssoServiceUrl` on host (case-insensitive), scheme and port, and `finishSSO` returns early when it doesn't. The flag is `volatile` because interface calls arrive on a WebView background thread while `onPageStarted` runs on the UI thread. `onPageStarted` fires on each navigation, so redirects away from the SSO host clear the flag. One edge case: `Uri.getPort()` returns -1 when no port is given. So "https://host" and "https://host:443" don't match, and I'm accepting that strictness. A null URL, or a null host or scheme in the configured URL, leaves the page untrusted.

Tests should cover these. A lock string produced by `Date.toString()` in a non-US default locale should parse to the same instant, and an unparseable string should leave the user unlocked. `finishSSO` called while the WebView is on a different host, scheme or port should store nothing. On the SSO origin it should store the secrets and set `sessionSecret` to exactly the hashed characters. A stream that throws mid-copy should still be closed.